The file reader carries leftover clutter that makes it harder to read and trust. There are type conversions and a cast the compiler already calls redundant, a warning suppression that hides this, single-use temporaries, a loop counter with an unclear name, and a variable called "diameter" that actually holds the inner radius passed to the focus settings. I want this code tidied so the names say what the values are and the compiler has nothing to warn about. Importing a file must behave exactly as it does now: same rotation, trim times, focus geometry, brush paths and layer order.

The reader converts the serialized edit description into settings objects. In several places it wraps values in conversions that probably do nothing. The transform rotation is turned into a Double before it goes to Math.toDegrees. The trim start and end times are turned into a Double before roundToLong. In the sprite loop, the result of the when expression is cast to AbsLayerSettings after a null check, and the statement carries @Suppress("USELESS_CAST") because the compiler already sees the cast as pointless. None of this changes the result. It only adds noise and hides which types the model really declares.

Before I drop the conversions I need to confirm the field types in the options classes. Math.toDegrees only takes a Double, so calling it directly on rotation only compiles if rotation is already a Double. That makes the rotation change safe by construction. The trim times need more care. Float also has roundToLong, so if startTime or endTime were Float, removing toDouble would still compile but would round a Float instead of a widened Double. I will check that both fields are Double, which is probably the case. With that confirmed, the rounding to whole nanoseconds stays identical. The cast goes away for a similar reason: the branches of the when already produce AbsLayerSettings, or null for unknown sprites, sprites missing an asset or options, and the try path. After the null check, smart casting lets addLayer take the value directly. Layers are still added in file order and nulls are still skipped.

The three focus readers, which appear to be linear, radial and mirrored, each copy imageAspect into a local aspect, and two of them keep atan2 in a local r used only once. I will use imageAspect directly and nest atan2 inside Math.toDegrees. The arithmetic is unchanged. X is still scaled by the image aspect on both points before taking the difference, and dy is still computed as a Double, so the angle and distance come out the same.

The mirrored variant stores distance / 2f in a variable named diameter, yet the nearby comment calls this the inner size, half the start-to-end distance, with the full distance as the outer size. Calling half a distance a diameter misleads anyone who compares it against the focus settings parameters. Renaming it innerRadius matches what the value means and what it is passed as. I considered leaving the name alone and explaining it in a comment, but a correct name is cheaper to maintain. The multiplication by cropScaleValue and the argument order stay exactly as they are. In the brush path code, the counter i1 is renamed to i. It is the only counter in that scope, and the flattening of x, y pairs into positionArray for mapPoints works the same as before.

Nothing outside this class needs to change, because no signatures or public behavior move. The NoClassDefFoundError handlers around each reader are untouched.

Since the point is zero behavior change, tests should pin down the outputs. A file with a transform rotation whose degrees come out above 180 should still map to the negative equivalent, for example 270 to -90. Trim times with fractional nanoseconds should round to the nearest whole value. A mixed list of known and unknown sprites should produce only the known layers, in file order. Focus files with known start and end points, including identical points for the radial minimum radius, should give the same angle, inner and outer sizes and radius as before. A brush path's mapped coordinates should also match.